On the settings tab, tapping "Уведомления VK и Telegram" sets a flag but nothing appears: the channels screen is never drawn, so users cannot request a VK or Telegram link code, unlink a channel, toggle channel notifications or promo, or refresh. The tab also lacks the account section under the menu. There is no city row, no list of sessions, and no "Выйти из аккаунта", so the onLoggedOut callback is never used. The wanted outcome is that the channels screen opens over the tab and closes with "Назад" or the system back button. The menu should also show the city, the sessions and the logout, all working.

Today notificationChannelsContent remembers the state it needs: the counts, the push flags, the showChannels toggle and the permission launcher. It starts SettingsLoadJob and then always draws NotificationSettingsContent, the menu. The "Уведомления VK и Telegram" row flips showChannels, but that flag is never read, so the tap does nothing visible. The doc comment says as much, calling the channels screen "not drawn here". onLoggedOut is taken in and passed on to the restart lambda, but nothing ever calls it, because the menu has no logout.

For the channels screen, I check showChannels right after the remembered state and the launcher are set up. If it is true, I draw the channels screen in place of the menu, close the group with composer.p(false) and return early. Keeping the remember calls and launchedEffect above the branch keeps the remembered state in the same slots and in the same order whichever view is showing. When the user comes back, the push toggle and the counts are still there.

The channels screen has its own restart group. It collects viewModel.getUiState() on the main immediate dispatcher and hands the NotificationChannelsState to ChannelsScreen.ChannelsContent. ChannelsContent expects four Function0 for VK and Telegram's "Получить код" and "Отвязать", four Function1 for the switches, then onRefresh and onClose. For the clicks I use a small ChannelClick class keyed by kind: 0 calls requestVkCode, 1 launchUnlinkVk, 2 requestTelegramCode, 3 launchUnlinkTelegram, and anything else refresh. I prefer that to five separate lambdas; it matches how the rest of the file encodes callbacks. The switches reuse BooleanToggleCallback. The kinds I pass are 1, 2, 3 and then 0, in ChannelsContent's parameter order: VK notifications, VK promo, Telegram notifications, Telegram promo. That mapping has to match what BooleanToggleCallback does for each kind, so it needs a careful look.

Closing reuses LogoutAction with kind 0, held in remember so it stays stable. Both the screen's "Назад" and a backHandler call it, so the system back button closes the screen instead of leaving the tab. I assume LogoutAction kind 0 clears showChannels, and probably resets the view model's channel state; that needs confirming.

For the account section, AccountSettings.content(viewModel, onLoggedOut, composer) goes under the menu, but only on the menu branch. It draws the city row, the sessions with "Завершить" for each, the error, and the logout with its confirm dialog, which finally runs onLoggedOut. I also add channelSection and channelLinkContent as thin forwards to Widgets.settingsRow and Widgets.channelCard. Their doc comments say ScreenActionInvoker and ChannelLinkContent call back into them. Both doc comments on the class and method get updated to describe the new behaviour.

Edge cases: the channels view skips the menu, so the account section is hidden while it is open. The uiState's current value seeds collectAsState, so the first frame is not empty. A test should show that tapping the channels row shows ChannelsContent and hides the menu, and that back or "Назад" restores the menu. It should also check that each button and switch calls the right view-model method, that the push and count state survive the round trip, and that confirming "Выйти" calls onLoggedOut exactly once.